The ad event parser builds its events out of classes whose names have nothing to do with ads. An ad break start comes back as a ProviderSelectEvent, a click as a SourceStringEvent, an error as a MessageEvent, an impression as an ItemLoadEvent, and so on. Anyone reading the parser, the dispatchers or the listener code cannot tell which event they hold without tracing constructors. I want each ad event type to produce an event class named for what it is, so the code reads clearly and mistakes are harder to make. The parsing and the event contents should not change.

Right now AdEventParser switches on the ad event type, pulls fields out of the JSON props, and returns instances of generically named model classes. AD_BREAK_START returns ProviderSelectEvent and AD_BREAK_END returns SourceSelectEvent, each built from an AdPosition and an AdSource. AD_BREAK_IGNORED returns PairEvent, AD_CLICK returns SourceStringEvent, AD_COMPANIONS returns CueListEvent, AD_ERROR returns MessageEvent, AD_WARNING returns TimeRangeEvent, AD_STARTED returns NameValueEvent, AD_SKIPPED returns TextEvent, the schedule case returns AdBreakEvent, AD_PLAY returns ResourceEvent, AD_PAUSE returns CaptionEvent, BEFORE_COMPLETE returns StopEvent, AD_REQUEST returns LoadEvent, and AD_VIEWABLE_IMPRESSION returns a class already called AdScheduleEvent. The helpers parseImpression and parseAdMeta return ItemLoadEvent and PlaylistItemEvent.

These names hide what the events mean. The worst case is that AdScheduleEvent currently carries the viewable-impression payload while AdBreakEvent carries the schedule, so the one name that looks right is on the wrong event. The listener interfaces have the same problem: FilteredDispatcher implements AudioVisitor, CueVisitor and IndexedItemVisitor, and its three visit overloads are really handlers for ad break end, ad break start and a new playlist item.

I'll rename the classes by meaning: AdBreakStartEvent, AdBreakEndEvent, AdBreakIgnoredEvent, AdClickEvent, AdCompanionsEvent, AdErrorEvent, AdWarningEvent, AdStartedEvent, AdSkippedEvent, AdPlayEvent, AdPauseEvent, BeforeCompleteEvent, AdRequestEvent, AdImpressionEvent and AdMetaEvent. The schedule event becomes AdScheduleEvent and the viewable impression gets AdViewableImpressionEvent. I could add thin subclasses or aliases and leave the old types alone, but that keeps the confusing names alive, and with AdScheduleEvent changing meaning it would make things worse. A straight rename keeps constructor signatures and argument order as they are, so each case in the parser keeps its field extraction and only the constructed type changes.

The AdScheduleEvent swap is the risky part. Every existing reference to AdScheduleEvent means the viewable impression today, and after this it means the schedule. I have to repoint every use, in the state dispatcher, the listener interfaces and anything that casts, rather than just letting it compile. Luckily the constructor arities are very different (three arguments against fourteen), so most mistakes should fail to compile. The ordering of the string arguments needs the same care. AdSkippedEvent takes source, creative, tag while AdClickEvent takes source, tag, creative. I'm keeping those orders exactly as they are.

Other files have to move with this. The state dispatcher that imports all these events needs the new names. FilteredDispatcher becomes AdBreakEndListener, AdBreakStartListener and PlaylistItemListener, with onAdBreakEnd, onAdBreakStart and onPlaylistItem in place of the visit overloads. The base Visitor becomes EventListener in the dispatchToListeners and handleEvent signatures. The player-state code imports related model classes too, such as CaptionEvent and ResourceEvent, and these should get readable names in the same pass. The behaviour stays the same: the DAI suppression still keys on AdSource.IMA_DAI, and unknown types still return null.

For tests, I'll parse one representative payload per ad event type and assert the concrete class that comes back. I'll pin AD_VIEWABLE_IMPRESSION to AdViewableImpressionEvent and the schedule payload to AdScheduleEvent explicitly. The tests also have to keep the field semantics: tag falling back to vmap and then "unknown" for errors, -1 for missing warning codes, "viewable" defaulting to 1, and a click missing "tag" or "creativetype" still throwing. A dispatcher test should check that an IMA_DAI break start suppresses non-whitelisted events and that break end or a new playlist item clears the suppression.